The player's default cover image loader in PlayerConfig comes from PlayerDefaults.coverImageLoader. The wanted outcome is that configs which don't pass loadCoverImage fall back to the app's shared image loader instead, so player cover art loads through the same loader as other images in the app.

Today PlayerConfig has a loadCoverImage parameter typed (ImageView, String?, Drawable?) -> Unit. Its default is PlayerDefaults.coverImageLoader, and any caller that leaves it unset gets that loader. The same player area is being cleaned up in other places too: readable LiveData and listener types, clearer binding view names, lambda callbacks in ExoPlayerInterface. The shared image loading lives on ImageLoaders in app.player, so the cover default should point there. That keeps one loading path and avoids a separate player-only default.

The plan is to import app.player.ImageLoaders and change the default to ImageLoaders.imageLoader. I still need to check that its type matches the parameter exactly, including the nullable String and Drawable. I should also check whether anything else still uses PlayerDefaults.coverImageLoader, or whether it can go later. Callers that pass their own loader are unaffected. A test should build PlayerConfig with no loadCoverImage and assert the default is ImageLoaders.imageLoader.